The base screen class has a flag called showSiteUnit whose meaning is inverted. Setting it to true hides the site/unit row in the title bar instead of showing it, and a comment has to warn readers about this. Screens like Setting and AppRating set it to true to hide the row, which reads backwards. The flag's name should match its behaviour so subclasses don't misuse it.

In Base.onCreate, when hideTitleBar is false, the site/unit row (the ico_site_unit icon and siteUnitText) is built only if showSiteUnit is false. So the default of false shows the row, and subclasses that want it gone set showSiteUnit = true before calling super.onCreate. Setting and AppRating both do that. The code works but the name says the opposite of what happens, and the only guard is a comment apologising for it. I could flip the logic and the default so that showSiteUnit really means "show", but then every screen that currently takes the default would need to set it to true, and I'd risk quietly changing which screens display the row.

Renaming the field to hideSiteUnit keeps the default (false, so the row is shown) and keeps the branch condition exactly as it is. Only the name changes, so no screen's behaviour changes. I'll update the comment that lists which flags must be set before super.onCreate, and drop the "despite the flag's name" remark. Setting and AppRating switch to hideSiteUnit = true. I still need to search the project for any other references to showSiteUnit, because the compiler will catch them but they need the same rename. To test this, I'd check that Setting and AppRating still have no site/unit row and that a default screen still shows it.